The voice assistant's registration data carries the wrong values. The shakeable and muted settings are stored inside a saved "configuration" JSON, and reading them the current way probably never finds those sub-keys, so they always fall back to the default "true". The language field sends a plain language code where the assistant needs a full language tag. Registration should report the user's actual shake and mute settings and a proper language tag, so the assistant behaves as configured.

At the moment VoiceAssistantManager reads "shakeable" in its constructor, and "shakeable" and "muted" in getRegisterInfo, through NativeDataUtils.getValue("configuration", key, "true"). The configuration is saved as a JSON object under "configuration", so these flags are nested keys inside it. Going by the symptoms, getValue probably does not look inside that JSON, and the lookups end up on the "true" default. I want to switch all three reads to getSavedJsonSubValue with the same arguments. Whether that helper parses the saved JSON and returns the default when the key or the blob is missing still needs a check. The constructor comment says a missing value defaults to "true", and that has to stay true. The language entry uses LanguageUtils.getLanguage(), and I'm changing it to getLanguageTag() so the assistant gets a full tag and not just the bare language. I'll confirm the exact format that method returns.

I'm not adding a local parsing step in this class, because the JSON lookup belongs in NativeDataUtils where other callers can share it. VADataManager builds a similar payload with "language", so it has to move to getLanguageTag too, or the two registration paths will disagree. Tests should cover these cases: a saved configuration with shakeable=false and muted=false comes through as false, a missing configuration or key still gives true, and the language field matches getLanguageTag() in both managers.